Loading a playlist onto a Google Cast device from the player should turn the player's sources into the receiver's media queue. Today the cast playlist loader does not fit the cast code around it. Its collaborators, the session it reads, the fields it reads from the player, playlist and source configs, and the way it starts the queue load all disagree with the current cast media loader, queue loader and loader factory. The loader needs to work again. The queue should start at the current source, fall back to the player's autoplay setting, and respect the source's start offset.

Right now `CastPlaylistLoader` holds its cast context as `castapi.CastContextProvider2`, its media loader as `MutableStateValue`, and its mapper as `CastSourcesMapper2`. `loadPlaylist` gets the session through `CastContextExtensions.currentSession` and checks it with `isActive()`. It builds the source list through `PlaylistConfigMapper.toSourceList`. It reads config values through opaque members such as `playerConfig.c0`, `playerConfig.X.x`, `playlistConfig.a`, `source.u()`, `sourceConfig.k0`, and `sourceOptions.y`/`.x`. Finally it creates a `CastQueueLoader` with a trailing `null` and hands that object straight to the launcher on `loader.scope`.

None of that matches `CastQueueLoader` as it now stands. It takes a `CastMediaLoader` controller, an `oc.e_2` client provider and a `SourceConfigMatcher`. It exposes a `suspend operator fun invoke()` and has no extra trailing argument. The factory also has to hand over an `oc.b_2` context, a `CastMediaLoader` and a `CastSourcesMapper`. So the cause is a type and shape mismatch, not a logic error. I'll retype the fields and constructor parameters to `oc.b_2`, `CastMediaLoader` and `CastSourcesMapper`, and make the factory cast to the same types. In `loadPlaylist` I'll switch to `CastContextExtensions.getCurrentSession`, which yields an `oc.e_2`, and gate on its `a()` check.

For the config reads I'll use the named members: `remoteControlConfig`, `playbackConfig.isAutoplayEnabled`, `playlistConfig.sources`, `getConfig()`, `options`, `startOffsetTimelineReference` and `startOffset`. The source list that goes to the matcher can simply be `playlistConfig.sources`. A separate mapper call isn't needed, because the index lookup already uses that same list. I'll drop the trailing `null` from the `CastQueueLoader` constructor. Since `invoke` is now a suspend function, I'll pass the launcher a small lambda that takes the scope and continuation and calls `castQueueLoader.invoke(continuation)`. I could make the queue loader itself match the launcher's function shape, but that would undo the operator signature its other callers probably rely on. Wrapping at the call site keeps the change local.

The behaviour inside `loadPlaylist` should stay as it is, and the edge cases need to survive. With no current session the method returns right after reading the secondary source, before building anything. A null `autoplay` falls back to the player's playback config. A null `startIndex` falls back to the secondary source's position in the playlist, and to 0 when that source is not in it. A null `initialPosition` falls back to the source's start offset, except when the offset is relative to the end of the timeline, in which case no position is passed. With an inactive session the matcher is still built, but no load is launched.

The `castSourcesMapper` field is kept but not read in `loadPlaylist`. I should check whether anything else still uses it before treating it as dead. The other cast classes that now reference `CastMediaLoader`, `SourceConfigMatcher` and `CastQueueSession` need to agree on names such as `loadJob`, `matchesAllSources`, `dependencyCreator` and `scope`. I'll confirm that across the project.

A Robolectric test should pin this down. It installs a fake `oc.b_2` context and chooses a device. It sets up two sources, a DASH one and an HLS one, with the secondary source being the second. The player config enables autoplay. The test calls `loadPlaylist` with a null autoplay and null start index, idles the main looper, and then reads the remote media client's queue. It should assert that the queue's content ids follow the playlist order. Ideally it also checks that the queue starts at the secondary source's index, and that autoplay and the passed position reach the client.